The click-target fields in LoginActivity_ViewBinding carry names like view7f080127, view7f0801fb and view7f080213. Those names tell a reader nothing about which view each one holds. To connect a field to login_verification, tv_login or tv_user_x, a reader has to trace the assignment in the constructor. The same naming shows up in the other activity and dialog binding classes. I want these fields to have names that say which view they hold, so the binding and unbind code can be read and checked at a glance. Behaviour must not change.

Right now the binding constructor looks up three clickable views: login_verification, tv_login and tv_user_x. It casts each one into its target field and also keeps the raw View in a private field. That kept field exists only so unbind can call setOnClickListener(null) and then clear the field after the target fields are nulled. The fields are named view7f080127, view7f0801fb and view7f080213. These names are unclear, and nothing in them ties a field to its view. The comment about clickable views being kept in their own fields is only useful if you can tell which field is which.

The fix is a pure rename. Each field gets the name of its view: loginVerificationView, tvLoginView and tvUserXView. The suffix is the target field name (or the resource id in camel case) plus "View". I could use the R.id constant name directly, or rename by resource id in every class. Matching the target field name reads best and follows the pattern used in the sibling bindings, such as tvNextPageView and rlBackView. ConsultationDialog takes its names (ivDeleteView, verificationView) from the target field name rather than the resource id, and for a listener-only view like tv_logincommit it uses the resource id (tvLogincommitView). Each field has to be renamed in three places: its declaration, its assignment in the constructor, and the two statements in unbind. If any one is missed, the class will not compile, so partial edits cannot slip through. Within this class the new names do not clash with each other or with the target fields.

Nothing else about behaviour moves. The findRequiredView lookups, the DebouncingOnClickListener wiring and the order of clearing in unbind all stay as they are. The comments in the sibling classes that mention the view fields, like the one about tv_commit in ConsultationDialog, already use the new names. A test only needs to pin down behaviour: after unbind, each of the three views has a null click listener and the target fields are null. Before unbind, a click on each view still reaches onViewClicked.